On the home screen, tapping the staff bar before user info has loaded crashes the app. Also, when the course list comes back empty, the "no data" layout appears, but the adapter keeps showing the old course entries. Both should behave sensibly instead.

The staff-bar click handler opens the left popup, calls leftView!!.onShow(), and then passes mUserData!! to setStaffData. The existing comment already says mUserData is null until user info loads, so an early tap throws. I could return early or block the click until loading finishes. Skipping only the setStaffData call still lets the drawer open and show. It just goes without staff details until the data exists. Whether the panel then refreshes with staff data later still needs a look.

In the course-list method, the non-empty branch calls mCoursesAdapter!!.setData(listData). The else branch only makes noDataLayout visible and leaves the adapter untouched. A refresh that goes from having courses to having none therefore shows the empty message above the old rows. Passing listData to the adapter in that branch too clears them. Tests should cover a tap on staffBar with mUserData null, which must not crash. They should also cover a reload to an empty list, which must leave the adapter with no items.